In the text editor, a font that is not yet on the device cannot be fetched from the text panel, so users cannot use it. Picking such a font should download it into the fonts folder, and the font's row should show the download's progress and state.

Right now TextViewModel holds tab bar layout values and applies templates to the focused layer, but it has no way to start a font download. The material layer already has the pieces, probably: TextFontRepository can build a download task and a listener for a TextFontMaterial, and MaterialSyncQueues owns a syncTextFontQueue. So I add a small downloadFont(font) on the view model that builds a DownloadTaskBuilder.DownloadBuilder, adds the repository's task on that queue with the repository's listener, and starts it with a null argument. Reusing the repository's listener is the point. It keeps the download's state on the font's row, so the UI reads it from there, and I add no separate LiveData here.

I keep this in the view model rather than in the adapter so that the view layer never touches the repositories. It still needs a look whether a second tap while a download is running gets deduplicated by the queue or the task builder. A test should check that the task goes onto syncTextFontQueue and that the font's row state changes as the download runs.